Notifications built in MyReceiver wrap their launch intents in PendingIntents that state no mutability. On current Android versions, which require every PendingIntent to declare whether it is mutable, this can make the receiver fail as it posts a push notification, so users never see vaccine reminders, video order updates and similar alerts. The notifications should build and open the right screen on new platform versions as they do on old ones. The receiver must also keep compiling now that the target activities' intent-extra key constants have been renamed.

At present, MyReceiver builds a PendingIntent for each notification in one of three ways, chosen by type. "vaccineNotice" uses request code 1, "vaccineList" uses request code 2, and anything else uses the current SystemClock.uptimeMillis() cast to int. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases need FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity probably throws, and the NotificationCompat.Builder that follows never gets a content intent, so the notification is lost.

The fix is to OR FLAG_IMMUTABLE into the flags at all three call sites. I choose immutable over mutable because nothing here needs the system or another app to fill in the intent. The intents are explicit, they target our own activities, and their extras are fixed before the PendingIntent exists. FLAG_UPDATE_CURRENT stays, because the fixed request codes 1 and 2 depend on it. A second "vaccineNotice" push must replace the extras of the first one, not reuse stale data. Immutability and UPDATE_CURRENT work together: we can still replace the extras when creating the PendingIntent again, and other parties just can't change them. I keep the request codes as they are. The uptimeMillis branch still gives unrelated notifications mostly distinct PendingIntents.

The other necessary edit comes from the activities this receiver launches. Their public extra-key constants have been renamed. PromptDialogActivity now exposes babyIdExtra, vaccineNameExtra, babyVaccineIdExtra, promptExtra and vaccineIdExtra. AppointmentReminderActivity has vaccineNameExtra, vaccineTabooExtra and vaccinePromptExtra. InoculationPlanActivity has babyIdExtra, babyVaccineIdExtra and vaccineIdExtra. BabyNoticeListActivity has inputTypeExtra, and VideoOrderDetailActivity has ORDER_ID_EXTRA. The receiver still refers to the old EXTRA_* names, so it won't compile until those references are updated. Only the constant names change. Each branch keeps the same values: babyId, vaccine_name, babyVaccineId, prompt, vaccineId, taboo, msg, orderId, and the list type 1 or 0.

One detail needs care. The appointment-reminder branch starts AppointmentReminderActivity but uses InoculationPlanActivity's keys for baby id, baby vaccine id and vaccine id. I keep that cross-reference as it is. I still need to check that AppointmentReminderActivity reads those three extras through InoculationPlanActivity's renamed constants, or at least through the same string values. A mismatch there would leave the values silently null instead of causing a compile error. Likewise, if a renamed constant now holds a different string than before, any other caller that builds these intents by hand would break. I should search the project for other users of the old names.

There are a few edge cases. The FLAG_IMMUTABLE constant exists only from API 23. If the minSdk is lower, the constant is probably inlined at compile time and ignored on older platforms, but I should check lint. The type-1 and type-0 branches of BabyNoticeListActivity share a path, so the inputTypeExtra value must still tell them apart in that activity's reading code.

For testing, I'd post each kind of notification ("vaccineNotice", "vaccineList", "video_message", and a default type) on a device running a recent Android version. I'd check that posting doesn't crash and that tapping opens the right activity with every extra filled in. I'd also send two "vaccineNotice" pushes in a row and confirm that tapping shows the second payload, which shows FLAG_UPDATE_CURRENT still works with immutability.